The interstitial helper, and the screens that report interstitial events, talk to the ads layer through calls like `com.velvotra.core.b.e().n(...)`, `.f()` and `.p(...)`. Nobody can tell from those names what is being checked or triggered, so the code is hard to review and easy to misuse. The helper and its callers should use the ads manager's clearly named API. Behaviour must stay the same.

Today `canShowInterstitial` first calls `Objects.requireNonNull(AdsInitAgent.getInstance(context))`. It then returns true only when `b.e().n(AdType.Interstitial, placementId)` passes and `b.e().f()` also passes. `showInterstitial` hands off to `b.e().p(activity, placementId, new b.r_2() {...})`. The meaning of `b`, `e`, `n`, `f`, `p` and `r_2` is unclear at the call site. The callers in the blacklist, archived list and starred list screens have the same problem with `b.e().d(...)` and `b.e().k(...)`.

I'll route everything through `AdsManager.getInstance()`. The two checks become `isAdAvailable` and `isInterstitialReady`. Showing becomes `showInterstitialAd` with an `AdsManager.InterstitialCallback`. In the Kotlin callers, `d` and `k` become `notifyAdEvent` and `notifyAdEventWithExtra`.

The upfront null check now guards the manager itself instead of the init agent. That is what the rest of the method actually dereferences. One consequence is that `context` is no longer consulted for that check, and I keep the signature so callers don't break.

The "both must pass" logic stays exactly as it is. The availability check stays tied to the interstitial type and the placement, while the readiness check takes no arguments.

A test should pin down:
- true only when both checks succeed, and false if either one fails;
- a NullPointerException when no manager instance exists;
- `showInterstitial` still forwarding `onAdShowed` and the close callback to the caller's callback.